City pages that listen for location updates on the EventBus never hear about the device's last location, or about its failure to get one. Today the hosting activity reports each fix and each "no location" outcome only through the location relay. Pages that subscribe on the EventBus instead are left waiting. We want every outcome, including the missing-permission case, to reach EventBus listeners as well as the relay. A page that asks twice within one step should get a single answer, delivered the same way a provider fix arrives.

Right now `LocationActivity` reports in three places: when neither fine nor coarse location permission is granted, in the fused provider's success listener, and in its failure listener. Each one builds a `LocationUpdateEvent` and hands it straight to `locationRelay.postLocationUpdate`. Nothing is posted to the EventBus, so any page that subscribes there never gets an answer. I'll route all three through one private `post` helper so the relay and the bus always get the same event. That also keeps a future exit from forgetting one of them.

Timing needs care. Success and failure arrive asynchronously from the provider task, but the missing-permission branch answers synchronously, inside the caller's stack. If a page asks twice in one step and both requests come back inline, its EventBus subscriber sees two answers, or it sees one before it has finished setting itself up. Posting the EventBus event through `Handler(Looper.getMainLooper()).post` defers it until the current main-thread step finishes, which matches how a provider fix arrives. I'll leave the relay call synchronous, since its current consumers already depend on that. I'm not deferring the whole request, because that would change the relay behaviour too.

Still to check: the pages' EventBus subscribers need to be registered and should probably take `LocationUpdateEvent` on the main thread. Whether two asks in one step really collapse into one answer likely depends on how the pages de-duplicate after their step, so that needs a look. A test should check that the denied-permission path delivers exactly one `STATUS_NO_LOCATION` event to the bus, and only after the main looper runs. It should also check that success and failure still reach both the relay and the bus with matching status.